Several tests in the web test class repeat the same three steps to reach a goods page: build a host screen, open the product detail link for item 42 from it, and take the page that opens. The copies make the tests longer and harder to read, and a change to how a goods page is reached would have to be made in each one. I want the tests to reach a goods page in one readable step, with each test still testing the same behaviour as before.

Right now three tests start the same way. The share test (after its first part), the status bar gradient test and the cancelled file chooser test each call host() to build an AboutActivity through Robolectric, call WebRount.toWeb with h5 + "product/detail/42", then destructure openedPage(host) and keep only the page. The second value of the pair is always thrown away, and none of these tests uses the host afterwards. They only use the page and the WebView they get from app.getWebView(null).

Since the host is never needed past this point, I'll add a private helper next to host() that builds the host, opens the link and returns openedPage(it).first as a WebActivity. I'm not making it take a route parameter, because every caller uses the same product/detail/42 path. A parameter would be generality nobody needs yet, and it's easy to add later. Keeping the path inside the helper also lets its name say what the tests are after, a goods page. A short doc comment saying it opens the page the way a link does explains why it goes through a host screen.

The helper has to behave exactly like the inline steps. It uses the same host() and the same toWeb call, and it takes the first element of the same pair, so each test keeps its current meaning and asserts nothing new. The earlier part of the share test works on its own and stays as it is. I should check that openedPage's first element really is typed as WebActivity, or the declared return type won't compile. No other code changes, and the existing assertions in these three tests are what show the refactor kept their behaviour.